Every screen that loads a list from JSON has to cast the result of `JsonUtil.getListBean` to a typed `ArrayList`. These unchecked casts produce compiler warnings, hide type mistakes, and could fail at runtime. Callers should receive a correctly typed list directly, with no cast.

In `LocationMarkRecordActivity`, both branches of the paging response handler parse the "rows" array with `JsonUtil.getListBean(...)` and cast the result to `ArrayList<LocationMarkData>` before using `rows` with `mList.addAll` and `mAdapter.replaceData`. The cast exists because the helper's return type does not match the caller's `ArrayList` field. So the compiler cannot check it. If the helper ever returned a different `List` implementation, the cast would throw `ClassCastException`.

Several other screens use the same cast pattern. The least invasive fix is to make `getListBean` generic and have it return `ArrayList<T>`. That matches what every caller already stores, and all the casts can go without changing any field type or adapter call. The alternative, retyping every field as `List`, would spread much further, because callers like `ReplaceCarListActivity` explicitly declare `ArrayList` locals. I'll still need to check each remaining call site elsewhere in the project so nothing else depends on the old signature. A test should parse a small JSON array and confirm the result is an `ArrayList` of the requested bean type with the expected elements.